When teams are capped at one player (FFA mode), tab completion for /team still suggests every subcommand and offers player names as the second argument. Most of those suggestions lead to commands that are refused in that mode. In FFA mode, completion should offer only the subcommands that actually work there and no player names, so the suggestions match what the command accepts.

Right now availableSubcommands narrows the list only when isGameLocked() is true, and then it offers just chat and coords. In every other case it returns the full SUBCOMMANDS list. onTabComplete likewise returns no name suggestions only when the game is locked or the argument count isn't 2. FFA mode is TeamManager's getMaxTeamSize() equal to 1, and onCommand probably refuses most subcommands there. The existing comment already warns that availableSubcommands has to stay in step with onCommand's exceptions, and FFA is simply an exception it doesn't know about yet.

I'll check the FFA case after the locked check, so a locked game keeps its chat/coords list. In FFA the first argument offers only create and info. I still need to confirm that onCommand allows exactly those two. Name completion for the second argument is dropped in FFA as well, since invite, kick and the like are refused there anyway. Tests should pin down three things: first-argument suggestions are exactly create and info when the max team size is 1, second-argument suggestions are empty in that mode, and locked-game behaviour is unchanged.